The delivery screen needs two fixes. First, an address whose street text is only whitespace should not be saved. Tapping save should show "请输入新地址" and keep the add-address screen open. A real address should still be trimmed, saved once and selected. Second, a customer who books a delivery slot and then picks 不预约 should get no slot: the placed order's estimatedDeliveryTime must be empty. Both matter because they put wrong data on real orders.

The add-address flow already trims the street text. The expected address "天津市河西区友谊路3号楼" comes from the input " 友谊路 ", which shows this. What I can't be sure of is whether the empty check runs before or after trimming. If it runs before, a single space passes and an empty street gets stored. I'll make the check work on the trimmed text and show "请输入新地址" when it is empty. The screen should stay open, and nothing should be written to the user's addresses. For the test, I'll enter a blank first, then a valid address on the same screen. After the successful save I'll assert the addresses array has exactly one entry. That proves the refused attempt left nothing behind and the real save did not store the address twice.

The booking picker is the other issue. Choosing a slot and then the first option, 不预约, probably leaves the earlier choice in place, so the order still carries a time. Picking index 0 should reset the chosen time to empty instead of being ignored or treated as a time. The request should then send an empty estimatedDeliveryTime. Clearing it when the choice is made is better than filtering it at confirm time, because anything on screen that shows the booking stays in step with the order.

The test books slot (2, 0) and then (0, 0) before confirming, and checks the stored order's estimatedDeliveryTime is "". Everything else in that flow should stay as it was: two order lines, the water and bucket counts, and the paymentID handed on. The other fixes going in alongside this one do not touch this screen.